Tests that need a third-party app such as QQ or WeChat to be present on the phone each rebuild a PackageInfo and register it with Robolectric's package manager themselves. The game test driver should offer one way to put an app on the phone by package name, so tests read plainly and stay consistent.

Right now GameDriver can grant or deny permissions, log in and idle the looper, but it has no way to make an app look installed. ShareTest carries its own private helper that builds a PackageInfo, sets packageName, and calls installPackage on the shadow of d.game's PackageManager. PaymentTest writes the same three lines out twice, for the WeChat package "com.tencent.mm". The duplication is in the tests, and the natural owner is the driver, which already holds `game` and already imports shadowOf.

I'll give GameDriver a public method that takes only the package name and does that same PackageInfo setup against game.getPackageManager(). Taking a bare string matches every existing use. Nothing here needs version codes or other fields. Then ShareTest drops its helper and its PackageInfo import, and PaymentTest's inline blocks shrink to one call and lose the import. The existing behaviour is enough to pin it down: before the call, sharing to QQ or paying by WeChat shows the "not installed" toast, and after it the share or payment goes ahead.